The downloads list adapter extends the raw, unparameterized RecyclerView.Adapter. Because of that, onCreateViewHolder and onBindViewHolder deal in the generic ViewHolder type, and binding has to cast to DownloadViewHolder before it can reach the row's views. The view holder's constructor also casts every findViewById result. The app promo adapter has the same pattern. I want both adapters typed to their own view holders so these casts go away and the compiler checks holder types. Behaviour on screen must stay exactly as it is.

Today DownloadsAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. Binding casts that holder to DownloadViewHolder and keeps it in the public holder field. It then reuses one TextView-typed local, view, first for fileName and then for installButton and openButton, to set the text and the two click listeners. This works because Button is a TextView, but it is hard to read, and nothing stops a wrong holder type until runtime. The DownloadViewHolder constructor also casts each findViewById result to TextView or Button. That cast is redundant, since findViewById is generic and infers the type from the field it is assigned to. AppsAdapter repeats the same raw-adapter cast in its bind and the same casts in its AppViewHolder constructor, so I am fixing both together.

The fix is to parameterize each adapter with its own nested holder type: RecyclerView.Adapter<DownloadsAdapter.DownloadViewHolder>, and the same for AppsAdapter with AppViewHolder. Both overrides then use the concrete holder type and the bind cast disappears. I am dropping the reused local and calling setText and setOnClickListener directly on this.holder's fields. A typed local per view would also work, but direct access is shorter and clearer.

Behaviour should not change. The holder field still keeps only the most recently bound holder. Position is still captured at bind time, and callbackInstall and callbackOpen are still read when a button is clicked. A null LinkItem name still makes toString throw. Other code that touches the holder field or calls these adapters through the raw type probably still compiles, but it needs a look. A test should bind a row and check the file name text, and that tapping install and open calls the callbacks with that row's position.